Several sign-in tests log a user in with an email credential and then carry on without waiting for the sign-in to settle. Others do wait, so whether a test sees the signed-in user depends on which pattern it copied. The account-deletion test has a weaker flaw. Its check that no sign-in methods remain runs inside a success callback, so if that callback never fires, the test still passes without checking anything. The sign-in steps should behave the same way everywhere, and the deletion check should fail if the lookup never answers.

In SignInJobsTest, email sign-in is written out inline each time as FirebaseAuth.getInstance().signInWithCredential(com.google.firebase.auth.EmailAuthProvider.getCredential(email, "secret12")). The Welcome-screen test and the profile-setup test follow it with idle(). The settings test s13, the logout test s14 and the account-deletion test do not; they go straight to signInSeedUser() and open an activity. If the sign-in task only completes once the looper runs, those three tests open screens while the auth state has not caught up. They may pass today only because something later happens to drain the queue. That makes them fragile, and it is inconsistent for no good reason.

I want one private static signIn(String email) helper that signs in with the shared test password "secret12" and then calls idle(). Each call site then shrinks to a single line, and every sign-in is settled before the test goes on. The password is the same in every call, so it stays inside the helper rather than being a parameter. I also import EmailAuthProvider at the top instead of writing the fully qualified name. I considered just adding idle() after the three bare calls. That would fix the ordering, but it keeps six copies of the same two lines, and the next test written could forget the idle() again.

The deletion test ends by calling fetchSignInMethodsForEmail and asserting inside addOnSuccessListener that the list is empty. If the task fails, or never completes under the test looper, the lambda never runs and the test passes silently. I will record the result from the listener into an AtomicReference, call idle(), and then assert outside the callback that it equals Collections.emptyList(). If the callback never fires, the reference stays null, the equality fails, and the test reports the problem. Comparing the whole list against an empty list also gives a clearer failure message than assertTrue on isEmpty(). This needs AtomicReference and Collections to be imported. I have to check whether the file already imports them and add them if not.

One edge case matters here. In s13, s14 and the deletion test, signInSeedUser() still runs after the new signIn call. It sets the in-memory user from the seeded record u01, while the auth account is the one just created. Adding idle() before it changes the order in which those two states settle. The assertions that follow should still hold, but I want to run all three tests to be sure the earlier sign-in does not trigger some listener that overwrites thisUser.

Alongside this, DatabaseJobsTest drops its own test that a signed-in user with a record goes from Welcome to Main. SignInJobsTest already covers that flow through the Welcome-screen test, so keeping both would only duplicate it. The now-unused imports in that file go with it. Separately, FriendRequestsFragment.onStop starts removing its listeners from the same users/uid/childPath reference rather than the root reference. That matters for the activity tests, which must not leave listeners attached after a screen stops.

What the tests should pin down stays the same: known users reach MainActivity, half-registered users reach SetupProfileActivity with SOURCE "EMAIL", logout and deletion return to LoginActivity, and no sign-in methods remain after deletion. The difference is that each of these checks now runs after the sign-in has actually settled, and the deletion check can fail.